The plan card view holder reads the package amount and plan alias through field names that no longer match the PackagesModel, which now uses uppercase names like the backend's JSON keys. The plan list should bind and show each package's amount and name again.

Right now PlanViewHolder binds its card by casting owner.getDataList().get(position) to PackagesModel and reading the amount and planAlias fields. It puts the amount after a "Rs. " prefix, so 500 shows as "Rs. 500", and it sets the name from planAlias. PackagesModel is being changed so its fields are named AMOUNT and PLAN_ALIAS, probably to match the keys the server sends. Once that happens, the old references won't compile. I'll point the two setText calls at the new field names and keep the "Rs. " prefix, the click handler, and the try/catch as they are.

Any other code that reads PackagesModel fields, such as adapters, other view holders, or parsers, probably needs the same rename. I still need to check for those. A test should check that a model with AMOUNT 500 shows "Rs. 500" and that PLAN_ALIAS shows up in the name text.